The home page fragment is hard to read and maintain. Several names are misleading or misspelled: an integer holding the server's "update" flag is called a size, the notice flipper variable is spelled "fipper", its handler field has an unclear name, and two navigation methods are called goFund5 and goToDianosis. The view lookups also carry redundant casts, and one response variable is declared null and then assigned on the next line. I want these tidied so the code says what it means, with no change in behaviour, layout resource ids or what users see.

The fragment does several jobs: it builds the grid of function tiles, checks the server for a new version, fills a flipping notice bar and loads announcements. Along the way it casts every findViewById result by hand, stores the version response's "update" value in an int called size, looks up the flipper into a local called fipper, and hands it a Handler field called this_handle. The navigation helpers include goFund5, which actually opens ActFixedFund, and goToDianosis, a misspelling that opens ActDiagnosis. None of this is wrong at runtime, but each name makes a reader stop and guess.

The fix is purely mechanical renaming and simplification. The int becomes update, because that is the key it is read from and the condition only cares whether it equals 1. The local flipper variable becomes flipper, but the resource id R.id.fipper stays as it is: renaming the id would mean touching the layout XML, and I want this to stay within one file. The handler field becomes noticeHandler, which matches the comment above it saying it opens the announcement the notice flipper sends. The two methods become goToFixedFund and goToDiagnosis, matching the goTo pattern the neighbouring helpers such as the one opening ActGroup already use. In the announcements callback, the two-step declaration of responses collapses into one initialised from response.body(); the null check right after still guards it.

Dropping the casts on findViewById relies on the generic version of that method, which returns the target type directly. That needs the compile SDK or support library to be recent enough; I still need to confirm the build settings, though any reasonably current setup has it. The assignments to TextView, ImageView, PercentLinearLayout and NoticeView then infer the type, and a mismatched view type would still fail at runtime the same way the explicit cast would.

The renamed methods are package-private rather than private, so before changing them I have to search for every caller. I expect them to be referenced only from this fragment, probably from the click handling for the function tiles, and those call sites must change in the same edit. I also need to rule out anything that calls them by name indirectly, such as an onClick attribute in a layout or reflection, since those would break silently. The handler field is private, so only references inside this class matter, and the one in the notice callback is updated alongside.

Behaviour must stay identical. The update dialog still appears only when the value is exactly 1 and getActivity() is non-null, with the same 24-hour throttle driven by last_time_show_version. The flipper still gets its handler, its notices and startFlipping, then stops immediately when there are fewer than three items. The red point and tile name lookups still index through getIdentifier with the same id strings, so a layout missing one of those ids would fail exactly as before.

There is little new to test, since nothing should change. A check worth keeping is that the fixed-fund tile opens ActFixedFund and the diagnosis tile opens ActDiagnosis, which proves every caller followed the rename. Tapping a notice should still open its announcement through message 0x999, and an update value of 1 should still show the dialog at most once a day while other values show nothing.